The "mine" page has no way to reach the sanli prepare-exam screen, so users can only get to it through the subject test flow. Add an entry on the mine page that opens that screen with the same slide-in transition the other entries use.

MineFragment's click handler already has methods such as openFeedback, which take requireActivity(), start the target activity with putPairExtras() and then apply the push_left_in/push_left_out transition. The mine layout binding routes its click targets to these handler methods by source id. Nothing there leads to SanliPrepareExamActivity yet, though SubjectTestFragment already imports and uses it. What I need is one more handler method, openSanliTest, built exactly like openFeedback but pointing at SanliPrepareExamActivity and passing no extras. I keep the same pattern so every entry on this page behaves the same.

The handler alone does nothing until it is wired up. The layout needs a sanliTestLayout view. The binding needs a new click callback with source id 8, attached to that view, and a case 8 in the dispatch switch that calls handler.openSanliTest() only when the handler is non-null. The binding's comments should go from seven targets to eight. A test should check that tapping the new row opens SanliPrepareExamActivity and that a null handler ignores the click.